The compiler's option flags carry names that say nothing about what they control. The `--pretty`, `--main` and `--llvm` switches are stored under names like "printTree", "extraFlag" and "otherFlag", and the compile entry point names its LLVM switch `import_fast`. Anyone reading the command-line handling, the parser or the compiler has to trace each flag back to its switch. The flag names should match their command-line options. Behaviour stays exactly the same.

Right now `CommandLine` maps `--pretty` to `setPrintTree`, `--main` to `setExtraFlag` and `--llvm` to `setOtherFlag`. It then passes `isOtherFlag()` into `Compiler.compile`, and that method takes the value as `import_fast`, even though the value selects the LLVM path that returns before any class files are written. The parser checks `isExtraFlag()` to print the object name and stop, and a nearby comment calls it "the dump flag". None of these names tells the reader what happens. I want each field, getter and setter in `CompilerFlags` named after its switch: printPretty, printMainName and targetLlvm. I'll also rename `compile`'s parameters to `outputPath` and `targetLlvm`.

This is a pure rename, so every caller has to move in step. That covers `CommandLine`'s setters and both `compile` call sites, the one-file case and the `-d <outputdir>` case. It also covers the `ProgramParser` check and its comment, and the `Compiler` checks for the pretty print and the LLVM return. The default-false assignments in the `CompilerFlags` constructor need the same renames. Other code may still call the old accessors, and it probably needs a look before I finish. The compiler will flag any caller I miss. A test should confirm that each switch still sets the right flag. `--llvm` should still send output down the LLVM path, and `--main` should still print the object name and exit with 0.